The Saved Apps screen misbehaves in several situations. It crashes when the save folder does not exist yet, as before the first save. Searching crashes when the folder holds a corrupt or partly written archive. A grid cell for an unreadable archive can keep the previous archive's name, version, size and icon. Sharing advertises the wrong content type. After a delete, the success message reports how many apps were selected rather than how many were actually deleted. The screen should cope with a missing folder and bad archives, show honest rows and counts, and share as APKs.

The fragment reads the save folder with file.listFiles() in two places: the search filter that fills TempListWithoutNUll, and a second scan further down. Both go straight to listFile.length. listFiles returns null when the folder is missing, so opening or searching Saved Apps before anything has been saved throws instead of showing an empty list. Checking for null next to the existing length test covers both cases. When the array is null, the loop is skipped, the same way an empty folder already is, so nothing downstream has to change.

Inside the search loop, each file goes through getPackageManager().getPackageArchiveInfo(). The code then writes pi.applicationInfo.sourceDir so that loadLabel can read the name. getPackageArchiveInfo returns null for a file it cannot parse, such as a truncated archive, and that dereference then throws. I could wrap the whole body in a try/catch, but the null is expected and means one thing: this file has no label to match. So I skip it with continue. The rest of the folder is still searched.

getView already wraps its archive reading in a try block. When that read fails, the recycled cell keeps whatever the last archive set on txtname, vername, txtsize and the ImageView. Before the try, I clear the three texts and set the drawable to null. A readable archive then fills them as before, and an unreadable one shows a blank cell instead of another app's details. I keep the background-colour logic where it is, because the selection state is set separately.

Sharing builds an ACTION_SEND_MULTIPLE intent typed "audio/mp3" and queries activities for that type. That is wrong for APK files. It may match the wrong apps or none at all, and then the share silently does nothing. Using "application/vnd.android.package-archive" fixes both the resolve check and what the receiver sees. The single-file share in the apps tab carries the same wrong type, so it gets the same fix.

The delete thread loops over SelecetdPathinfo, recurses into directories, calls delete() and swallows any exception. The final dialog still reports SelecetdPathinfo.size(), which overstates the count when a delete fails. I keep a final one-element int array, since the Runnable needs something effectively final to mutate. I increment it only when the top-level delete() returns true, and use it in the message. The message text otherwise stays the same. Tests should cover several things. Opening the saved-apps view with the folder removed must not crash. A small junk file named like an APK must not break search, and the real matches must still show. Deleting two saved apps must still report "2 Saved Apps are successfully Deleted".